Several game identifiers are named for roles they don't have. The tile predicates that decide whether a tile stops shots or blocks a line are named as if they test keys. The objective flags are called bonus flags. Readers and tests misread them. Rename these to match what they do, keeping behaviour unchanged.

Today PlayerTest calls GameCanvas.isActionKey and isMovementKey with tile flag values and checks them against patterns for what stops shots and what stops a line. Nothing about them concerns input keys. Actor's projectile code uses isActionKey to stop at a wall tile's edge, and Player2 uses it for ledge climbing. So it is a wall-tile test, and isMovementKey is a sight-line test. In the same way, bonusFlags holds the mission objectives that ObjectiveTest asserts on, and triggerStates holds the saved lift heights. Naming them for their real jobs (isWallTile, blocksSight, objectiveFlags, liftStates) is cheaper than adding comments that explain the old names.

This is a rename only. The test's solid, stopsShots and stopsLine strings stay as they are, and each caller has to move to the new names together. That includes Actor's checkpoint save, Player2, ObjectiveTest and the state and image fields renamed alongside. The other callers still need a look to be sure none reference the old names. The existing assertions should keep passing with nothing but the names changed.